Several parameters in the API service interface have vague names. The request bodies are called strBody, the "dev" header value is called id, and the "as" header value is called as. Readers cannot tell what they carry. The parameters should have names that say what they hold, with no change to the requests the app sends.

In ApiService, buyGooglePlay and postEvents take a RequestBody named strBody, but the value is a RequestBody, not a string. getServerChoice and getServerConnection bind the "dev" header to a parameter named id and the "as" header to one named as. That makes the call sites harder to read. I'll rename these to body, deviceId and token.

Retrofit builds the request from the annotations (@Body, @Header("dev"), @Header("as"), @Query), not from Java parameter names. So the header keys, query names and paths stay exactly as they are, and the wire behaviour cannot change. Callers pass arguments by position, so nothing else has to change to compile. Still, I'm tidying the matching locals in the repositories in the same pass, renaming d0Body to requestBody and dropping the unused temp strings. A test only needs to confirm that the built requests still carry the "dev" and "as" headers, the "country" query and the request body unchanged.